The ranking list adapter inflates its row layout from a raw integer resource ID, 2131493179. The number says nothing about which layout it means, and it can silently point at the wrong resource if IDs are regenerated. It should refer to the ranking row layout by name, as the other list adapters are moving to do.

Right now getViewHolder in RankingListAdapterFactory passes the literal 2131493179 to EmployeeUtils.inflateLayout and casts the result to BaseFormBinding. A hardcoded resource ID only works while the generated R values stay exactly as they are. A reader can't tell which layout it is, and the compiler can't catch it if the layout is renamed or the IDs shift. The fix is to use the symbolic R.layout.rv_ranking_list_row, which needs an import of com.torriren.alil.R. I'm not adding a local constant or a per-file mapping, because the other adapters (director list, premium due, payment history, top30, persistency, team) make the same switch to R.layout references. Staying consistent with them matters more.

Behaviour should not change. The cast, the arguments, and the comment about the activity's type being read per holder all stay as they are. A test should inflate a row through this factory and check that it produces a BaseFormBinding for the ranking row.